The broadcast helper and its neighbours call local broadcasting and logging through short opaque names like `a.b(...).d(intent)` and `i.a.a.b(...)`, so nobody can tell what they do. The helper's send methods should use the named local broadcast and logging APIs, matching the rest of the app, with unchanged behaviour.

Both send methods in `LocalBroadcaster` take the application context from `CalbenexOnApplication.getAppContext()`, obtain an object through `a.b(...)`, and call `d(intent)` on it. Any exception is caught and passed to `i.a.a.b` with the class's simple name and the exception message. The second method first copies non-null extras into the intent. The names are unclear, and that matters: `BasePresenter` registers its sync, connectivity and notification receivers through the same kind of calls. I am moving that code to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. So the sender here has to go through the same local broadcast manager, or those receivers would stop getting intents.

I am mapping `a.b(ctx).d(intent)` to `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` and the `i.a.a.b` error call to `Timber.e`. This follows the same pattern I am using in `HomeActivity`, `CameraHelper` and `ChatManager`, where the `i.a.a.a` calls become `Timber.d`. The catch blocks, the null check on extras and the use of the application context stay as they are. Other files with the same calls still need a look.

A test should send an intent through both `sendBroadcast` methods and check that a receiver registered with `LocalBroadcastManager` for a matching action gets it, including any extras passed in.